The scene manager controls the hero's display mode and menu choice with bare integers. It writes and compares setDisplayMode(1), getDisplayMode() == 3, getMenuChoice() == 2 and so on. The comments beside these numbers are in Chinese and not always present, so a reader has to check the character sprite class to learn what each number means. Mixing up chat mode and store mode, or the item menu and the save menu, is easy and hard to notice. Each mode and menu check should say by name what it means, and game behaviour must stay exactly the same.

Right now DTSceneManager chooses the hero's behaviour by comparing getDisplayMode() against 0, 1, 2 and 3, and getMenuChoice() against 0, 1 and 2. From the branches I can tell that 0 is free roaming, where characterMoveAction and accessOtherMap run. 1 is gossip or chat, where pressing 5 moves to the next message. 2 is the shop, handled by actionOnPurchase. 3 is the options overlay, handled by selectOnOptionDisplay. For menus, 0 is status, 1 is items and 2 is save. These numbers are written at about twenty places: onItemStoreMode, onGossipMode, the key dispatcher, the shop exits, and every stele, treasure chest and boss dialogue in the map event code. None of it is broken. The problem is that the meaning of each number sits in the character sprite's head, and a typo such as setDisplayMode(2) where a chat was meant would open the shop and compile without complaint.

I'll have DTCharacterSprite own named int constants for these values. They are NORMALDISPLAY, CHATDISPLAY, STOREDISPLAY and OPTIONALDISPLAY for display modes, and STATUSMENU, ITEMSMENU and SAVEMENU for menus. The scene manager will then refer to them as DTCharacterSprite.X. I'm choosing static int constants and not a Java enum on purpose. This project uses Canvas and a Canvas.KEY_NUM5-style key API, so it is probably a MIDP/CLDC target without enums. Plain ints also leave the setter and getter signatures unchanged, so no other caller breaks. The constants must keep the exact values 0 to 3 and 0 to 2. The wrap logic in the sprite's menu-change method and anything that indexes by mode depend on those values.

The sprite class itself should use the names too, so that the meaning lives in one place. Its constructor sets displaymode and menuchoice to the normal and status values. The menu-cycling code wraps below zero to the save menu and above the save menu back to status. The `menuchoice<0` test still uses a literal 0. That is fine, since it is a bound and not a menu identity. The wrap also relies on SAVEMENU being the highest menu and STATUSMENU the lowest, so a future fourth menu would need that method updated. While I'm at it, GameCanvas.setEndGame resets its own menuchoice with a bare 0. That is a separate canvas-level menu, so it gets GameCanvas's own MENUSTART name and not a character-sprite constant. I still need to confirm that GameCanvas already defines MENUSTART as 0, or define it.

I need to be careful with the edge cases in the key handler. The '#' check runs before any display-mode test, so the options overlay toggles no matter which mode is active, and that ordering must stay. The save branch's setIsSaved(false) on non-5 keys and the purchase cursor's wrap-around are untouched. The boss sequence, which checks spritemanager.size() <= 0, only changes how the chat mode value is written. The setPurchaseItem(0) calls stay literal, because that argument is an item slot and not a mode.

Beyond these files, I should search the rest of the project for other bare setDisplayMode or getMenuChoice literals. Drawing code in the sprite that switches on displaymode is a likely spot. Any I miss still work, but they weaken the point of the cleanup.

This is a pure rename, so a test should pin down that behaviour is unchanged. It should check that the constants equal 0, 1, 2, 3 and 0, 1, 2. Pressing 5 in the items menu should highlight an item. '*' or 5 in the shop should return to the normal mode with the purchase item reset to 0. Chat mode should step through messages and then drop back to normal. Cycling the menu past either end should wrap between status and save.